The email-linking screens no longer build against the project's current helpers and library APIs. VerifyLinkCollector needs to compile again, dispatch on each emitted Resource state as before, and open the info screen through InfoScreenLauncher's current entry point, with loading, success and error behaviour unchanged.

VerifyLinkCollector is generic in T and switches directly on the emitted value. Each branch assumes a Resource: Empty shows the progress dialog, and the error branch reads value.error and passes only its message to the callback. It also reaches the info screen through InfoScreenLauncher.instance.launch, which probably no longer matches how that launcher is exposed now. The sibling collectors, ResendCodeCollector and UpdateEmailCollector, have the same shape, and EmailVerifyActivity is moving to androidx APIs, so the same fix should go into all three collectors.

Rather than bounding T, which would ripple into every collect call site, I cast the subject to Resource<*> and add an empty else branch. Exhaustiveness then holds, and value smart-casts to the matching subtype in each branch. One edge case: a non-Resource emission now throws ClassCastException instead of falling through silently. A test should check that Empty shows the progress dialog and that an error with a null error does not call the callback.